The login screen's request code is written as the bare number 10914 in many places: the splash banner ads, the application start screen, list activities and detail activities. A single typo or a later change to the number would silently break login result handling. We want one shared source for this value.

In SplashBannerAds, the non-video branch launches "LoginDetails" through QMCommon.launchDetailsActivityForResult with the literal 10914. The same literal appears in ApplicationStart, ParentActivity, ParentDetailsActivity and GenericListActivity. Those classes use it both when launching the login screen and when matching requestCode in onActivityResult. If any copy drifts, the launch and the result check stop agreeing, and the login result is dropped without any error. I will reference a constant on LoginActivity, INTENT_INITIAL_LOGIN_REQUEST_CODE. The login screen owns this code, so it belongs there rather than in QMBundleKeys or Globals. It needs to stay 10914 so that behaviour does not change.

Every caller needs the LoginActivity import. Here that is SplashBannerAds, where I replace only the login branch. The video launch keeps its own code of 10, which is unrelated. I should check the whole project for any remaining uses of 10914. A test should confirm that a successful login launched from each entry point still reaches the matching onActivityResult branch.